The address screen misbehaves in two ways when it is used to pick an address. Long-pressing a row opens the delete dialog, but the press is not reported as handled, so a normal pick can fire underneath the dialog. And if the address list fails to load when the screen is opened again later, pressing back should close it and hand back no address at all, not something left over from an earlier visit.

The long-click listener on the address list opens the delete dialog. The current test ignores its return value, and I expect it returns false today. A false return lets the list go on to treat the press as an item click, which in pick mode (the "tag" extra set to "1") could return that address while the dialog is still up. The listener has to return true so the long press is consumed. The test should assert that return value at the point it already long-presses the first row before deleting it.

The second case needs a user who already has one saved address, and one visit that loads it. Then the server is stopped and a fresh AddressActivity opens with the same intent. The list call fails, and the left button is pressed. Probably the activity keeps some selected or cached address state, or builds its result from whatever list it holds, so a failed load can still put an address into the result. The wanted outcome is that the activity finishes with no result intent at all. The test waits out the failing call, clicks back, and asserts isFinishing and a null result intent. It restarts the server in a finally block so later tests are not affected. Other screens get similar failure-path tests, but this file only covers the address picker.